The seek-arc widgets used in the tutorial's first step now expose their enabled state and progress as Kotlin properties instead of Java-style setter methods. The step-one tutorial fragment still calls the old setters, so it no longer fits the widget API and needs updating. The timer that drives the step-one demo should also be created plainly as a named, non-daemon java.util.Timer. The tutorial must behave exactly as before: arcs stay display-only, show random positions between 0.40 and 0.75, and the demo keeps its randomized timing.

Right now `TutorStep1Fragment` disables both arcs in its start path with `setSeekArcEnabled(false)`. It sets their progress with `setProgress((40..75).random() / 100f)` in three places: the two `onAnimationRepeat` callbacks and the random preview setup. It then creates its demo timer through a lowercase `timer("Step1Fragment", false)` call and schedules work inside `apply` using a random delay of 1250–2250 ms and a random period of 3000–4000 ms. The arc classes now present `isSeekArcEnabled` and `progress` as properties. Callers elsewhere are moving the same way: `SettingTheme` and `TutorStep0Fragment` assign `isSeekArcEnabled`, and `MainFragment` assigns `onSeekArcChangeListener` and takes a non-null `AbstractSeekArc` in its callbacks. So this fragment has to follow.

I use property assignment everywhere instead of keeping setter-style calls, so the fragment matches the other callers. I keep the `?.` safe calls because the arc references are nullable views. The values stay exactly as they are, and dividing the integer by `100f` still yields a float between 0.40 and 0.75. For the timer, I construct `Timer("Step1Fragment", false)` directly. The lowercase helper does not clearly match a plain constructor-then-schedule pattern, while the class constructor takes exactly a name and a daemon flag, and the existing `apply` block already handles scheduling. The timer is still assigned only inside `activity?.let`. How it is cancelled elsewhere should stay as it is, and I still need to check that this part is untouched.

A check should confirm three things: both arcs end up disabled in step one, each progress set lands in the 0.40–0.75 range, and a `Timer` named "Step1Fragment" is created and fires repeatedly without stacking.